The section factory refers to the home scope as `EducationHomeBuilder$EducationHomeScope`, a name that Java source cannot resolve. The file should refer to the nested scope type in the normal dotted form, so the factory compiles and builds the recently-watched section as it does now.

Right now the factory imports `com.zenbetia.helios.edu.home.EducationHomeBuilder$EducationHomeScope` and casts `screenFactory.builder` to that type in the recently-watched branch. In Java source a nested interface is named `Outer.Inner`. The `$` form is the binary name, so as an identifier it probably resolves to nothing, and the file fails to compile. The fix is to import `EducationHomeBuilder` itself and write the cast as `EducationHomeBuilder.EducationHomeScope`. I could also import the nested type directly, but qualifying through the outer builder makes it clear at the call site where the scope belongs.

Behaviour stays the same. The view is still cast to `EducationRecentlyWatchedView`, and the builder must still be the home scope or a ClassCastException is thrown, as the existing comment says. The same `$` form appears in sibling scope implementations such as `SystemTutorialBuilderSystemTutorialScopeImpl` and `ExamResultStepBuilderExamResultStepScopeImpl`, so those change too. I should search for any other `Builder$` references. A build of the module is the main check, and a test should confirm the recently-watched branch still returns a built scope for a home-scope builder.